The abandoned-cart model and its mapper carry the opaque name RalreLio, so every reader of the cart code has to guess what they are. Give them names that say they hold an abandoned cart, everywhere they are used, with no change in behaviour.

CartExistsCheck reads a cart from repository.cartStorage by cartId and reports it missing when storage has none or when the stored cart equals the one RalreLioMapper.fromEntity builds from an empty AbandonedOrderRealmEntity. The logic is fine, but the type is called RalreLio, which says nothing about an abandoned cart. That name also leaks into the storage, the stats lambda, the adapter's bindRalreLio and saveCart's parameter. I'll rename the data class to AbandonedCart and the mapper to AbandonedCartMapper. A typealias would keep the old name alive, so it doesn't help.

Here that only means the imports, the local variable's type, the mapper call and the KDoc mention. The comparison still uses data-class equals, and fromEntity still delegates to from, so behaviour stays the same. Every caller, Java ones included, has to move in the same step, or the build breaks. This also covers the list item's bind method, which probably needs its own check. Existing tests of the empty-cart-counts-as-missing rule should pass after only their references are renamed.